The slide-to-cancel content builds its full-size box's measure policy through a project-local helper that returns a local policy type. Box and column policies are being moved onto the standard Compose measure policy across the app, so this screen should match and behave exactly as it does today.

Right now SlideToCancelContent gets its box layout policy from BoxLayouts.policy(Alignment2.contentAlignment, false). The result is typed as a local BoxPolicy and passed into the usual node-building steps: compound key hash, current locals, then materializing the alpha/fillMaxSize modifier. The other screens being touched have the same shape. They call BoxLayouts.measurePolicy, BoxLayout.measurePolicy, ColumnLayout.measurePolicy or ColumnLayouts.measurePolicy and hold the result in LayoutPolicy, BoxPolicy or ColumnPolicy. Keeping those wrappers means more surface that has to stay in step with androidx's own box measure policy.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints, and type the result as androidx.compose.ui.layout.MeasurePolicy. I'm keeping the argument values identical so layout can't shift. I'll also add the BoxKt and MeasurePolicy imports. The BoxLayouts helper might still be referenced elsewhere, so that needs a look before anyone deletes it. A test should check that the slide content still fills its parent and applies the fade alpha, with children placed at the content alignment.